The members injector for BaseFragment refers to its provider type and its field-signature annotation by the unclear names c_2 and i_2. Readers and tooling cannot tell what these are. The sibling injectors for BaseFragmentVM, BaseDialogFragmentVM and BaseActivity have the same problem. The injector should use the standard provider and injected-field annotation types, so that it reads and links like ordinary dependency-injection code.

Right now BaseFragmentMembersInjector holds a c_2<Dispatcher> in notificationValueProvider and takes one in both create and the constructor. Its static injectNotificationValue writes BaseFragment.dispatcher and is tagged with @i_2 carrying the string "com.telretra.app.presentation.base.BaseFragment.dispatcher". From their use, c_2 acts as a provider and i_2 acts as the annotation that names the injected field. The fix is to use javax.inject.Provider and dagger.internal.InjectedFieldSignature in their place. I won't wrap or alias the old types, because that would keep the unclear names in the code. The logic stays exactly the same. The field string, the method names and the single provider all stay as they are, and only the types change.

I have to apply the same swap to the BaseFragmentVM, BaseDialogFragmentVM and BaseActivity injectors, and to every caller that passes c_2 instances into create. Those callers still need a look. Once they change, the ye.c_2 and dagger.internal.i_2 imports should be gone everywhere. A compile check plus a test would pin this down. The test should build the injector with a Provider and check that injectNotificationValue sets dispatcher on a BaseFragment.